In the course-creation screen, CreateCourse, three places turn a timestamp into a "yyyy年MM月dd日" string and put it into a text field: the start-date picker, the end-date picker and the create-time button. Each stores the result in a local variable named just `s`, which says nothing about what it holds. Give these a descriptive name so the code is easier to read, with no change in behaviour.

Right now each of the three handlers calls CommonUtils.stampToDate with the selected or current millisecond value and the "yyyy年MM月dd日" pattern. It stores the result in `s` and passes that straight to setText on etStartTime, etEndTime or etCreateTime. The name `s` tells a reader nothing. Since all three hold a formatted date, I'll call each one `date`. A shared helper that formats a date and sets the text would also remove the repetition. I'm keeping this to a pure rename, though, because the start and end handlers go on to do different work with the Intent extras, and a helper isn't what's being asked for.

Each variable lives only inside its own anonymous callback, so using `date` in all three can't clash. I still need to check that no field or outer local named `date` gets shadowed in those scopes. Nothing else changes: the isSuccess flags, the putLong of the selection and the format string all stay as they are. There is no logic change, so no new test is needed. A build plus a quick manual check that each field still shows the formatted date is enough.